In the high-score setters for levels mode and survival mode, the local holding the previously stored score has an unclear name that says nothing about what it holds. I want it named so a reader sees at once that it is the saved score. Saving behaviour must stay exactly the same.

Both setLevelsModeHighScrore and setSurvivourModeHighScrore read the current value through their matching getter into a local called drmHighScore. They write the new score only when highScore is strictly greater than that value. The name drmHighScore is unclear and gets in the way of the keep-the-maximum rule the doc comments describe. I will rename it to savedHighScore in both methods. This is part of a wider naming cleanup, alongside the texture field and setter renames elsewhere. I am leaving the misspelled public method names alone for now: renaming them would reach every caller, and those callers still need a look first.

The comparison, the SharedPreferences access with PREFS_NAME and MODE_PRIVATE, and the editor writes all stay as they are, so behaviour should not change. A test should pin down the rule for each mode's separate key. A higher score is stored. An equal or lower score leaves the stored value unchanged.